Several Robolectric test classes carry their own private copies of the same helpers. These include the reflective clearing of FileProvider's static folder cache before each test, idling the paused main looper, and a poll-and-assert loop that waits for the image loader's background work. The copies have drifted slightly. One class names its setup method differently, and the wait loops are written two ways. I want these shared test chores in one place, with each test class using that single version, so a fix to the waiting or reset logic lands everywhere at once. Test behaviour should stay the same.

QuizTest handles these chores inline today. Its @Before method reaches into FileProvider's private static sCache field by reflection and clears the map, so each test gets its own shared-file folders instead of the first test's. It then registers itself on BusHelper. At the bottom of the class there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also a private waitFor(BooleanSupplier) that checks the condition up to 100 times. Each pass sleeps 50 ms and idles the looper, and the method finishes with assertTrue on the condition. It waits for the badge icon's drawable and for the tap area's drawable and height. BadgeTest has a near-identical copy, and ToolkitTest does its own database reset and cache clearing.

The problem is duplication rather than a bug. The reason for each chore is that Robolectric keeps static state across tests in one JVM and pauses the main looper. That reason applies to every test class, so the code belongs in one package-private final helper class in the same test package. Each test class can then statically import what it needs. For QuizTest that means clearFileProviderCache, idle and the waiting assertion. The cache-clearing comment in setUp shrinks to the remaining point: each test has its own FileProvider folders, and the test listens on the bus.

The naming needs care. ToolkitTest's waiting is different from QuizTest's. It polls without asserting and lets InterruptedException propagate, and that behaviour fits the name waitFor. QuizTest's and BadgeTest's version asserts at the end and wraps the interrupt in an AssertionError. I'll keep waitFor for the non-asserting loop. The asserting loop becomes assertSoon, with the same 100 steps of 50 ms, sleeping before idling, and the final assertTrue. The two loops also differ in whether they idle before or after the sleep. I'll keep each one's order as it was so no test's timing changes.

Once assertSoon is in place, QuizTest's two call sites switch from waitFor to assertSoon with the same lambdas. Its own private idle() and waitFor go away. The remaining idle() calls in the class now resolve to the static import, which has the same body. Several imports become dead and should be removed: Looper, FileProvider, java.lang.reflect.Field, Map and BooleanSupplier. I'll keep assertTrue imported if other assertions in the class still use it. The helper needs to stay in the same package, because the tests reach it by package-private access.

The same edits apply to BadgeTest. Its setup method gets renamed to setUp and calls clearFileProviderCache, and its copies of idle and waitFor are dropped. ToolkitTest switches to resetDatabase, clearFileProviderCache, db, write and waitFor from the helper. Other test classes with similar copies probably need the same treatment, and I still need to check them.

No new tests are needed. The existing suites are the check, and every QuizTest case should pass unchanged. In particular, the win screen's badge icon must still load within the wait. The tap on the AspectRatioImageView must still land once the view has a drawable and a height. And tests run after one that shared files must still see fresh FileProvider roots, which tells me the cache reset runs before each test.